Submitting shop info crashes the app when no industry is selected in the industry spinner, for example before the list has loaded or when it is empty. The form should not crash. It should ask the user to pick an industry and stop the submission.

Right now submitShopInfo reads the shop name, then casts industrySpinner.getSelectedItem() to HangyeSelect and calls getId() on it straight away. getSelectedItem() returns null when the spinner has no selection, probably because its adapter is still empty or hasn't loaded yet. In that case the call throws a NullPointerException and takes the fragment down. I'll pull the selected item into a local variable first. If it is null, I'll show a short Toast saying "请选择行业" and return before industryId is assigned or any request is built. Returning early fits better than falling back to a default id, because sending a made-up industry to the server would hide the problem from the user.

The province spinner just below has the same unchecked cast-and-getId pattern, and the other selection spinners probably do too. I'm leaving those alone for now, but they still need a look. A test should cover three things: with an empty industry adapter, submitting shows the prompt and does not crash; no submission goes out in that case; and with a valid selection, industryId is still taken from the chosen item.